Two test classes each spell out the same steps. Both open school01's message centre from the home bell and choose the "预警上报" list. Both then open the report list's date screen from its search icon and confirm a 2025-02-15 to 2025-03-31 range. MessagesTest's load-more test repeats these steps inline, and HomeSearchTest has its own private copy. The duplication makes the tests longer and lets the two drift apart. Both classes should share one way of reaching the report list and one way of picking that date range, with the same outcomes as now.

Right now dateRangePickedAfterALoadMoreReplacesTheList in MessagesTest walks the whole path by hand. It logs in as school01, clicks home_header_message, opens InformActivity and clicks the "预警上报" row. It then clicks rightImage_search, builds SelectDateActivity from the started intent, sets both DatePickers and confirms. HomeSearchTest has a private messageList helper for the first half but inlines the date-picking half in exactly the same form. Both classes extend HomeTestBase, so the obvious home for shared steps is there. Another local copy in MessagesTest would just add a third.

I'll move messageList into HomeTestBase as a package-private static, keeping HomeSearchTest's version, which clicks every row whose name_Tv text matches the name. I'll add a second helper that opens the date screen from the search icon, sets the range and confirms, then returns the SelectDateActivity. Returning the activity, not just the result intent, matters because HomeSearchTest still asserts isFinishing, the 200 result code and the startDate extra. The DatePicker months stay zero-based, so 1 and 2 mean February and March. HomeTestBase will need the DatePicker, R, InformActivity and SelectDateActivity imports, and the two test files drop the imports they no longer use.

One detail is that the callers kept the started intent locally to pass to receiveResult. Without it, I'll pass dates.getIntent(). That should be the same intent the date screen was built from, but it's worth confirming that receiveResult still routes the result correctly. The tests' assertions shouldn't change. Still filtering to the single "2025年2月食品安全预警月报" row after a load-more is what shows the refactor kept the behaviour.